The product evaluation "hot articles" adapter in the info module does not compile. It imports resource classes written as `R$drawable`, `R$id` and `R$layout` and uses them for the item layout, view ids and placeholder drawable. Java source cannot reference the module's resource constants that way. The adapter, and the other info-module adapters written the same way, need to build against the module's normal resource class. Until then the module cannot be compiled, and the evaluation list cannot be shown at all.

Today `ProductEvaluationHotAdapter` pulls in `com.fs.module_info.R$drawable`, `R$id` and `R$layout` as if they were top-level classes. It uses them in three places: the layout passed to the `ViewHolder` in `OnCreateViewHolder`, the four `$(...)` lookups for `fl_container`, `tv_name`, `tv_read_num` and `iv_pic`, and the Glide placeholder and error drawable `icon_info_large_default`. Why the names are spelled with a dollar sign is unclear. What matters is that source code reaches these constants through the nested classes of `R`, so these imports do not resolve and the file fails to compile.

The fix is to import `com.fs.module_info.R` once and write `R.layout`, `R.id` and `R.drawable` at each use. The alternative would be separate imports of the nested classes so the short names still work. I prefer qualifying through `R` because that is the form the new `HomeCardCategoryElementView` already uses, so the module stays consistent. The resource names stay exactly the same, so behaviour should not change. The holder still binds the same views, and a missing cover still shows the same default drawable as a pending one. I keep the surrounding comments.

The same pattern sits in sibling adapters: `ProductEvaluationTabAdapter` (which also uses `R$color` for the tab text colours), `MembersAdapter` and `ProductMenuAdapter`. They get the same treatment. I also need to search the rest of the module for leftover `R$` references, since one stray import keeps the build broken. The real check is that the module compiles. Beyond that, a quick UI test that inflates an item and confirms the four views are non-null, with the placeholder applied, would pin down that the ids and layout still resolve to the intended resources.